The setters for deleted, enabled and isInheritedFromClientGroup in RegistryKeyInfo take boxed Integer/Boolean, while their getters already return primitives with a default. Make them accept primitives, so the message classes agree on getter/setter types and callers cannot store a null.

Today RegistryKeyInfo keeps these fields as boxed Integer and Boolean, and the getters already hide nulls. getDeleted and getEnabled return 0, and getIsInheritedFromClientGroup returns false, when the field is null. The setters still accept the boxed types. So a caller can pass null, and the getter then quietly turns it into the default. The setter type also differs from the getter type, which can matter to anything that pairs accessors by type, such as bean introspection or the XML mapping. I'll keep the fields boxed, because "never set" stays useful and the getters already handle it. Only the setter parameters become int and boolean, matching the getters.

The same pattern is being applied across the other message classes. Callers that pass a possibly-null Integer or Boolean will now unbox at the call site and could throw, so those call sites still need a look. A test should check that each setter/getter round-trips and that an unset field still reads as 0 or false.